After picking a category on the plan categories screen, the plan list ignores the choice or misreads it. This happens both when it is opened fresh in home-page mode and when it gets the pick back as a result. The category should travel as the ordinal int that the plan list reads, so the selected category actually takes effect.

Today PlanCategoriesActivity puts activity.selectedCategory straight into the intent under "category". Going by the sibling listeners, that is probably a Serializable enum. It does this on both paths: the home-page-mode intent that launches PlanListActivity, and the plain result intent. The plan list probably reads "category" as an int. The country pick and country search listeners carry the same mismatch and need the same fix. So a Serializable extra gets missed and the default category is used. The fix that matches the rest of the code is to send selectedCategory.ordinal() on both paths, rather than teaching the reader to accept both forms. The grid listeners and the filter and sorting senders already pass ordinals.

The catch with ordinals is that reordering PlanCategory constants silently changes the meaning. A null selectedCategory would now throw. I still need to check whether it can be null when this runs. Related renames in the plan list fields touch other senders, but not this file. A test should pick a non-default category, in both modes, and assert the plan list receives that ordinal and shows that category.